PDF exports from the report service currently all land in the same file in the export folder, so a later export silently overwrites an earlier one, including one still being downloaded. Failures are also hidden. A template rendering error yields a null, and a PDF writing error still returns a path to a broken or missing file. Each export should produce its own file, and any failure should reach the caller as a ReportException.

Right now exportToFile renders the template with freeMarkerRender and passes the result to createPdf under the fixed name "template.pdf". Two exports therefore share one path, and the second overwrites the first. Timestamps or counters could still collide under concurrency, so I'll make the name unique with a random UUID, template_<UUID>.pdf. That way nothing is shared and no locking is needed. freeMarkerRender catches every exception, logs it and returns null, which then flows on into createPdf. createPdf logs its exception and still returns retDest.

In both places I'll keep the log call and rethrow wrapped in ReportException. The missing-template and missing-font cases already surface as ReportException, so this matches what callers expect. createPdf's finally block still closes the document. Old files now pile up in the export folder, so cleanup probably needs a look elsewhere. The tests should check that two exports return different paths in the same folder and that each file has its own content. They should also check that a rendering failure, such as missing data, and an export folder that does not exist both throw ReportException.